When the first, second or third reel reaches its stop symbol, the whole spin update for that frame ends early. Any reels later in the update freeze for a frame. Symbols in the stopping reel that come after the stop symbol also skip their move while the earlier ones have already moved, so spacing inside that reel can drift. Each reel's stop should affect only that reel, and a stopping reel should land with its symbols still evenly spaced. The screen's bitmap font is also never released when the screen is disposed. That leaks a native resource each time the level is left.

Right now each reel in spinSlots walks its children with forEach. It moves each symbol down by spinVelocity * delta and recycles any symbol that has fallen more than five slot heights below the origin. Inside that same loop it checks whether the current child is the stop symbol (matching roll1StopSlot, roll2StopSlot or roll3StopSlot) with y in the range from just above -slotSize / 2 up to 0. If it is, it clears the spinning flag, records the offset, and calls return. Because forEach is inline, that return exits spinSlots itself. When roll 1 stops, rolls 2 and 3 get no movement that frame. Children of roll 1 placed before the stop symbol have already moved while the ones after it have not. The existing comment even describes the skip as intended, but it causes a visible stutter and uneven spacing within the reel.

Switching to return@forEach is the obvious alternative, but it only skips the one stop symbol. The rest of the reel would still move on the stopping frame, and the recorded offset would no longer match where its neighbours ended up. Instead I want to look for the stop symbol first, before anything in that reel moves, using find with the same name and position test. If it matches, I clear the flag and record ga.y as the offset. Then a second isRollNSpinning check guards the movement loop, so a reel that stops this frame moves none of its symbols, while a reel that keeps spinning moves all of them. Each reel gets its own pair of checks, so one stopping has no effect on the others.

Edge cases: find returns the first matching child. If two copies of the stop symbol are somehow both in the window, the earlier child wins, which matches the order the old loop hit them in. The position test reads each symbol's y before any move this frame, which is the same value the old code tested for the stop symbol itself. The stop timing therefore stays the same for that symbol. The only difference is that the earlier children no longer get a one-frame head start. If nothing matches, the reel spins exactly as before, recycling included.

Separately, dispose releases the asset manager, fontBatch and stage, but never bitmapFont. I'll dispose it alongside fontBatch. How bitmapFont is created still needs a look: if it is set up in show like the asset manager, dispose already depends on show having run, and that assumption carries over.

A test should run a frame where roll 1's stop symbol sits in the window. It should check that rolls 2 and 3 still advance by spinVelocity * delta, that every child of roll 1 keeps its prior y, and that roll1StopSlotOffset equals the stop symbol's y. It should also confirm the font is disposed along with the screen.